The player tests cover switching the floodlight on from the live view, but nothing checks that a second tap switches it back off. A regression in the off path would go unnoticed. A test should confirm that the light toggles off and the camera's reported state follows.

The existing floodlight test opens a live view, taps im_flood_light once and waits until mChannel reports isFloodlightOpen. That covers one direction of the toggle. Whether the same button sends an "off" request, and whether the camera's answer sets the channel state back, is not exercised. If the handler only ever sent "on", or ignored the reply when closing, the suite would stay green.

I'll add a separate test rather than extend the existing one, so the "on" case stays a clean check on its own. It opens a live view on its own device id (95270000LIGHT002, channel 1) to keep it independent of the other test. It first taps and waits for the light to be on, so the second tap really starts from the "on" state and not from a pending request. Then it taps again and uses RemoteTestSupport.waitFor to wait until isFloodlightOpen turns false. This pins down that the state change comes from the camera's asynchronous answer, not from the UI alone. No production code changes.